The auth tab content still casts its composer to `oo2` and calls sizing helpers on `oy5`. Those names say nothing about what the classes do. Other composables have moved to descriptive names for the composer implementation and the sizing-modifier helpers. This file should match them so readers can follow the composition code without guessing, and behaviour must stay exactly the same.

In both `invoke` overloads of `AuthTabContent`, the incoming `composer` object is cast to `oo2` and held in `composerImpl`. The two-argument overload builds the Google action button's modifier with `oy5.e(EmptyModifierObject.b, 1.0F)`, then passes it through `DpPaddingModifiers.J0(..., 20.0F, 0.0F, 2)`. Across the other composables, `oo2` is being renamed to `ComposerLink` and `oy5` to `SizingModifiers`, and `o91` becomes `ComposerParam` both as a parameter type and as a local type. This file has no `o91` parameters, so only the casts and the sizing call need to change. This is purely a naming change: the same method (`e`) is called with the same arguments, and `composerImpl` keeps its local name.

I am keeping the rename mechanical, not also reworking other unclear names such as `tv6.a` or `ComposableLambdaCalls.f1`. That keeps the scope narrow and easy to review. The `unnamed` package's class declarations and every importer probably have to change in the same step, and this file's imports may need updating too, or compilation will fail. No runtime behaviour changes, so a test only has to confirm that the auth sheet still renders and that the Google button stays disabled while `isAuthLoading()` is true. A successful build across all dependents is the main check.